The selection-reading helpers that the sheet action menu uses live in a class called DialogUtil. That name suggests dialog plumbing, but these methods read the current table selection. They give the selection bounds, the range info between two positions, and whether the selection is protected. Callers such as lockCells, unlockCells, the split-cell command and the sort choices read as if they depend on dialog code when they do not. The wanted outcome is that these queries sit under a name that says what they do. Every caller in this menu should use that name, and no behaviour should change.

Today SheetActionMenu calls into app.table.util.DialogUtil in several places. lockCells and unlockCells take the long[] from getSelectionBounds. They pass its first and last entries to getRangeInfo along with the table's CalcContext, then show error "w11070" if the range has no columns. Command 206 opens SplitCellDialog only when isProtectedSelection is false. The two sort choices read the bounds to decide whether a single-position selection on a blank cell should be rejected. The method near line 744 falls back to getRangeInfo when sels[0] differs from sels[1]. None of this is dialog logic. It is all about querying the selection, so the class name misleads anyone reading these call sites.

I am moving these static methods into a class in the same package whose name describes selection queries, TableSelectionQuery. In this file that means changing the import and replacing each DialogUtil call with the new class name, keeping the same arguments. I considered leaving DialogUtil as a thin forwarding facade. That would keep two names for the same thing, and the point is to stop callers from reaching for the dialog-named one. So I update the callers directly. Other files in the project probably use DialogUtil too, and each of them needs the same update. I still need to check whether anything else remains in DialogUtil that genuinely belongs to dialogs, in which case that class stays with only those members.

Behaviour has to stay identical, so the edge cases are the ones already in the code. lockCells and unlockCells still index sel[0] and sel[sel.length - 1]. The comment there notes that an empty bounds array would fail on that index, and nothing about the rename changes it. The sort branches still check sel.length == 2 together with start == end or end == start + 1L. The 206 branch still returns true even on a protected selection, because the comment says the command counts as handled either way. I am only changing which class name is referenced, not these conditions.

Beyond this file, every other user of the moved methods has to switch to the new name or the build breaks. That makes compilation the first check. A grep for the old helper names across the project should come up empty, unless some non-selection members really do stay behind in DialogUtil.

A test should pin down that the moved methods return the same results as before. getSelectionBounds should give the same array for a single cell and for a multi-cell selection. getRangeInfo should give a range whose column info is empty in the same cases that trigger "w11070". isProtectedSelection should be true and false on the same selections. A menu-level check would confirm that lockCells still shows the error on a column-less range, and that command 206 still returns true without opening the split dialog when the selection is protected.